On the index screen, a tab whose request fails or comes back after the user has left can stay stuck and never load again. A reply arriving after leaving can also crash the screen. Tab 3 should get the same list setup, including the refresh header, as tab 4.

Right now `handleMessage` reads the bundle and branches on `isSuccess`. The `addRunning` flag for a tab is probably cleared only on some later path, likely the success branch. So a failed reply, or one for a tab the user has left, leaves the flag set and blocks every later request for that tab. I'll clear it at the very top instead. I look the tab up with `Utils.indexOf(indexId, msg.what)` and act only when the index is above -1, because not every message is a tab reply.

The success branch also fills `indexList`, but `toBack` may have run while the request was in flight. In that case `indexList` is probably null, as the existing `stop` path already assumes. I'll guard the clear/addAll, the adapter notify, the invalidate and the `setSelection(1)` on it. I still call `writeZXW` either way, so the data is kept.

Case 3 has no label in the view-setup switch today. I'll let it fall through to case 4 so it gets `refreshView` as a header. That is simpler than copying the block.

The map channel needs matching null guards on `mapView`.

Tests should cover three things. A failed reply must allow a retry. A reply that arrives after `toBack` must not throw. Tab 3 must show the header.